The request success listeners, TopicSuccessListener among them, implement an interface named c_2 from the package c.a.a.s, with a callback method called a. These names are unclear and hard to read. The listeners should instead implement Volley's standard Response.Listener contract with onResponse, so the callbacks are readable and match the library's documented API.

TopicSuccessListener implements c_2<String> and overrides a(String response). When the response is not blank, it wraps the bytes in a ByteArrayInputStream to parse the topic. A blank response leaves loader.result unchanged, and deliverResult still runs. The interface and method names tell a reader nothing, and every other success listener in the project uses the same unclear type. I want these listeners on com.android.volley.Response.Listener, whose single callback is onResponse. I am only renaming, so the body and the blank-response behaviour stay exactly as they are.

This cannot be done for one file alone. Whoever builds the requests and passes these listeners in probably needs to expect Response.Listener too. That likely means the other listeners move in the same step: the String, JSONObject, InputStream and ResponseData ones. I should also check for any leftover references to c_2. A test should feed a non-blank XML string and a blank string through onResponse. It should confirm that parsing fills in loader.result, that a blank response leaves it unchanged, and that deliverResult runs in both cases.